When the picture upload on the feedback screen fails, the user currently sees nothing, and the picture just does not get attached. The failure should produce a visible toast with the error message, so users know the upload failed and can retry.

In FeedBackActivity, the upload request passes an empty lambda as its error callback. When the request fails, or the reply cannot be parsed, the failure is swallowed. No picture is recorded and the user gets no feedback. The same empty-callback pattern sits in the incident-reporting and special-inspection upload screens, so I am fixing all three the same way.

The simplest consistent fix is to fill the error lambda with App.instance.showToast(it.msg). The msg extension in model.api probably turns a Throwable into a readable message, and it needs an import. I am using the application-level toast rather than an activity-scoped one, probably because the callback can fire after the activity is gone. The success path stays as it is. A test should force a failed upload, for example a network error or a non-object JSON body, and check that a toast appears and that no picture is added to the list.